Every request made through LoadDataUtil reports a timeout about 5 seconds after it finishes, even when it succeeded quickly. A request that hangs never reports a timeout at all. When several requests overlap, their timers interfere with each other. A request should report a timeout only when no success or failure arrives within 5 seconds of its start.

Today MyHttpHandler arms the timer in onFinish. It creates a new Timer in the singleton's single shared field and schedules a MyTimerTask that asks handler1 to call onTimeOut on this handler. So the timeout clock starts only after the response has arrived, and it fires even after a success. A request that never finishes never arms the timer. Because the field is shared, a second request overwrites the first one's Timer reference. Then the earlier one can no longer be cancelled. The comment does not say what cancels it, so I need to check that onSuccess and onFailure cancel the timer held by this handler.

I move the Timer field into MyHttpHandler so each request owns its own timer. I arm it in onStart and leave onFinish to only forward handler.onFinish. I could instead keep one shared timer and cancel it before rearming, but that still breaks with concurrent requests. The UploadTool callback gets the same move from onFinish into onStart. A test should cover three cases: a fast success produces no onTimeOut, a stalled request produces onTimeOut after 5 seconds, and two overlapping requests each time out independently.